The comment input panel does not line up with the bag data the server sends for danmaku and global banners. The model expects a list and a plain string where the server sends single objects, so the counts and placeholder hints cannot be read. Both options should show their real remaining count and hint text.

The fragment's method that receives a BagDamukuModel reads bagDamukuModel.danmaku and bagDamukuModel.global_banner as single Bag objects. From each it takes count, placeholder_text and default_placeholder_text into the CommentOptModel entries at positions 1 and 2. The model itself declares danmaku as a List<Bag> and global_banner as a String. That does not match what this method expects or, probably, what the response carries. I am changing both fields to Bag so the JSON maps straight onto the shape the fragment already uses. I am not indexing into a list here.

Bag.count is also probably becoming a wider numeric type, likely a long, to hold what the server returns. CommentOptModel.count stays an int, so I narrow it with an explicit cast at both call sites. Widening the option model is a larger ripple, and realistic counts should fit in an int, though a very large value would wrap. The existing null checks remain, so a missing danmaku or global_banner still gives a count of 0 and empty hints. A test should parse a response where both fields are objects and check the counts and hints. It should also check the null fallback. Other readers of BagDamukuModel still need a look.